The toast helper in the views package is currently called Toaster. We want it called AppToast everywhere, and every caller, including LiveAnimLayout, KRoomListFragment, RoomNamePopup and the PK result confirm listener, must use the new name with the same showText, showTextRes and showFull calls. While LiveAnimLayout is open, its writes to the view model's normalGiftEvent and lastGiftId go through a method named only b. That name says nothing, and those writes should read as plain value updates.

LiveAnimLayout imports Toaster and calls Toaster.showText in two places. One is when GiftResLoader returns no resource, or a resource with an empty path or fileName. The other is when the send-gift result carries a non-empty reason. The other callers use Toaster in the same way, for network and input prompts and a save-success message. The class is being renamed to AppToast. It is a Toast subclass that inflates toast_layout, sets a default title, and wraps the internal TN handler through HandlerProxy. Every import and every static call has to move to the new name. A plain rename keeps the arguments and the branching the same, so a caller toasts in the same cases as before. Files that are not open probably also reference Toaster and still need a search.

In LiveAnimLayout, handleMessage with what 13 passes msg.obj as a Bundle to normalGiftEvent.b. The final else branch of the gift result passes giftId to lastGiftId.b. It is unclear what b is. I will call setValue instead, but first I have to confirm two things. The fields must be typed so that setValue is public, as it is on MutableLiveData. And b must not do more than set the value, such as posting to another thread or filtering out equal values. setValue also has to run on the main thread. The handleMessage path depends on which looper backs the Handler, which is probably the main one, and I should check it.

For testing, the build failing on any leftover Toaster reference is the main guard. A test should check that a missing or incomplete resource shows the download-failed toast and plays nothing. It should also check that message 13 and a successful gift send update normalGiftEvent and lastGiftId with the same values as before.